Logging across the app goes through several different logger and error-reporter imports (AppLogger from more than one package, ErrorReporter from more than one package, LogWriter). The codebase should use one logging entry point, Timber, and one reporter, reporting.ErrorReporter, everywhere. That keeps logs consistent and keeps every failure path reporting the same way.

In scheduleWriteLoop, the catch block around the write of pending entries tags its log with AppLogger.tag("LinkMetadataStore") and then calls ErrorReporter.report(). This file already imports ErrorReporter from reporting, but AppLogger comes from logging. Elsewhere the same tag "LinkMetadataStore" is emitted through co.AppLogger, and some files pair co.AppLogger with jf.ErrorReporter or logging.AppLogger with errors.ErrorReporter. That spread is the problem. I switch the tag call to Timber.tag and keep the tag string and the report call as they are, so whatever is logged or reported here should stay unchanged apart from the logger backing it.

The import block changes too. I put timber.log.Timber and reporting.ErrorReporter at the top and drop logging.AppLogger. That keeps the import layout the same as the other migrated files rather than leaving the existing reporting import where it sits. The same swap has to happen in LinkPreviewResolver, the auth, calling, and voice code, and the other callers. One site uses AppLogger.Instance, which becomes Timber.Forest, and another uses AppLogger.Logger. It is probably worth a check afterwards that nothing still imports logging.AppLogger, co.AppLogger, or jf.ErrorReporter. Tests could confirm that a failed write still reaches ErrorReporter.report() and that the write loop keeps running afterwards.